SmoothPath's bounds and flattening methods are wired to the wrong types. computeBounds and getIntBounds take a RawFilter for their stroke-style argument, but callers pass the graphics state that carries the stroke width. getFlatteningIterator builds an ArithmeticDecoder, which is a record decoder and not a path flattener. GlyphPath casts its result to a flattening iterator. This breaks glyph flattening and bounds-with-stroke. These methods should accept the graphics state and return a standard flattening path iterator, so that stroke-widened bounds and curve flattening work again.

Right now computeBounds and getIntBounds take a RawFilter as strokeAndStyle. The javadoc calls that parameter "the stroke style whose width widens the bounds, or null". Elsewhere RawFilter is being used as the hatch paint type, built from a level and two colours. It is not a holder of stroke width. getFlatteningIterator claims to flatten the transformed path iterator, but it constructs an ArithmeticDecoder. WmfImage treats that name as a record iterator, and it is moving off it toward ExtendedRecordIterator. The type names here have drifted away from what the code means.

My fix is to switch the parameter to app.forms.GraphicsState and to return java.awt.geom.FlatteningPathIterator over pathIterator(at) with the given flatness. GlyphPath already casts the result to FlatteningPathIterator and hands it to appendShape, so the JDK class is the natural choice. Writing a custom flattener, or reviving the old FlatteningIterator, is unnecessary when the standard one does exactly what the comment describes. I keep the fully qualified name inline so the import list changes only by swapping RawFilter for GraphicsState. The null-holder early return in computeBounds stays as it is, and null stroke style still has to mean "no widening".

Other things still need a look. Every caller of computeBounds and getIntBounds passes something typed as RawFilter today, and those call sites need to pass the graphics state instead. I also need to check that app.forms.GraphicsState actually exposes the stroke width that the bounds code reads. Tests should pin three things. First, getFlatteningIterator returns a FlatteningPathIterator that yields only SEG_MOVETO, SEG_LINETO and SEG_CLOSE for a path containing curves. Second, GlyphPath flattening no longer throws ClassCastException. Third, bounds grow by the stroke width when a state is given, are unchanged when it is null, and computeBounds returns false for an empty holder.